In our grid with a full-width header, the header goes missing. After the grid scrolls or lays itself out again, the header row can come back blank, or the header ends up in a row that is no longer on screen. Under it the item cells still sit in their right places. The header should stay where the grid put it in the top row, at full width, through scrolling, relayouts and data changes. The grid should not throw, and there should be no empty gap where the header belongs. This grid is used for screens whose header carries real content, so losing it is visible to users.

Today the adapter wrapper treats the first `columns()` positions as header cells and gives them two view types of their own. Position 0 gets `items.getViewTypeCount()`, and the other cells in that row get one more than that. When `getView` builds the header row with no `convertView`, it makes a new FrameLayout that measures itself to the grid's full width. It takes `header` out of whatever parent it has and adds it to the new layout. With `convertView`, it returns the recycled view as it is. The header view can only have one parent, so every time a fresh row is built, the header is pulled out of the row the grid may still be showing. Also, because these types can be recycled, the grid can give a header row from its scrap to a different slot. Either way the visible row ends up empty or out of place.

I want the header cells out of the recycler entirely. `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER` does exactly that, so the wrapper's view type count goes back to `items.getViewTypeCount()`. I also want one header row kept in a field, `headerRow`, built the first time it is asked for, with `header` moved into it once and the same row returned on every later call. I could keep the old types and just reuse `convertView` more carefully, but that does not stop the grid from placing a recycled row elsewhere. And I could build a new row on each call, but that still moves the header away from the row on screen. The spacer cells for the rest of the row keep their current behaviour.

One thing needs a look: whether `header` can be replaced after the first layout. If it can, the cached row would still hold the old view, and replacing it would have to reset `headerRow`. A test should scroll the grid away from the top and back, then force a relayout, and check two things. The header should still be attached inside the grid's top row at full width. Calling `getView` for position 0 twice should return the same row.